Several GUI tests repeat the same two steps: start the program, then wait for the visible demo launcher window and grab it. This duplication is noisy and easy to get subtly different. The tests should get the launcher window from one shared startup step instead.

Right now DemoStartTest calls AppTestSupport.start() and then waits with waitFor and visibleWindow for the DemoLauncherFrame. LauncherExhaustedTest, CustomerSearchTest and openModule in AppTestSupport do the same thing. AppTestSupport already has startToLauncher, which starts the program and waits for that window, but it returns void. That is probably why callers that need the frame write the wait out themselves. The simplest fix is to have startToLauncher return the frame that waitFor already produces. Its existing callers that ignore the value keep working, and it is better than adding a second helper that does almost the same thing. Arguments such as "-Test" still pass through unchanged.

Once callers no longer need the visibleWindow imports, I drop them, and the waitFor import too where nothing else uses it. DemoStartTest still uses waitFor for the button, so that import stays there. openModule can assign the result straight to a Window. The assertions in each test stay exactly as they are, so these tests should keep checking the same launcher behaviour: the demo button state, and the remaining demo count of 15 in DemoStartTest and 0 in LauncherExhaustedTest.